In the NAS folder list, a row's title can stay grey after its view is reused for a different item. Only rows whose remote connect status is 0 should look greyed out. Every other row should show the normal title color, even while scrolling.

In `ItemFolderListAdapter`'s row binding, the title text is set from `itemFolderData.mName`. The color is changed to `Color.GRAY` only when `mFileItem` is non-null and `getRemoteConnectStatus()` returns 0. Nothing ever sets the color back. The adapter probably reuses convert views, so a view that was greyed once keeps that color when it is bound to a connected or non-remote item. The grey is then stuck on unrelated rows.

The fix is to restore the color in the else branch. I don't want to hardcode a color there, because the theme's color may be a `ColorStateList` with pressed or disabled states. So I'll capture `getTextColors()` the first time I see the view and keep it in a view tag keyed by `R.id.title`. Capturing it on every bind would be wrong, since a recycled view might already be grey. Rows with a null `mFileItem` also take the restore path.

A test should scroll, or bind one view to a status-0 item and then to a normal item, and check that the second binding gets the original colors back.